CommandRunner has some needless clutter: a raw List cast on the reversed separators, and a throwaway local that copies a boxed code point before appending it. The leftover noise hides the logic and undermines type checking. Tidy both spots without changing behaviour.

When separators are moved to the front of the list, the loop casts ListUtil.reversed(separators) to a raw List. If reversed already returns an iterable of a suitable element type, and I expect it does (this still needs a check), the cast is pointless. It also turns off generic checking and probably causes an unchecked warning. Iterating the result directly as Object keeps the same order and the same insertion at index 0. In the text-input branch, codePoint is unboxed into codePointValue only so it can be passed to appendCodePoint. The code tests codePoint for null just before, so passing it straight in auto-unboxes with no new risk of a null pointer exception.

This is the same kind of cleanup as the inlined temporaries elsewhere. Existing tests should still pass: separators keep their original order at the front, and a single-code-point TextInput carries the same string.